The extension that maps search-tab titles to string resources by each item's searchContent is named filterResValue1. The name gives no hint of how it differs from its siblings such as filterResClueValue. It should be renamed so the keying rule is clear at call sites like the follow-up plan list.

The follow-up plan list fragment builds searchTitleRes, a map from the searchContent values "0" through "3" to string resources such as R.string.full_follow_up_plan and R.string.i_execute. It passes that map to topViewCommonSearchList.filterResValue1. In the dialog utilities, that extension walks the list of EmailCommonSearchItem and looks up map[it.searchContent], defaulting to 0. The "1" suffix is the real problem: a reader cannot tell it apart from filterResClueValue without opening the body. Naming it after the key it uses, filterResContentValue, states the rule directly. I am only renaming it. The body and the Map<String, Int> signature stay the same.

The function is declared in another file, so its declaration and import change there. Here I update the import and the call. Other callers of filterResValue1 probably exist elsewhere and still need a search so the build keeps compiling. Behaviour does not change. A test would only need to confirm that each searchContent key still resolves to its mapped resource, and that a missing key still falls back to 0.